The level-tap handler in LevelSelectFragment carries leftover clutter: a null String local and an alias of the fragment that add nothing. I want it tidied to read plainly, with identical behaviour when starting BoardActivity, to keep the code easy to maintain.

When a player's level (defaulting to 1 with no player) is at least the tapped level, the handler builds an Intent for BoardActivity. It puts "difficulty" from the host WordSearchMainMenuActivity, or from a local `s` that is always null. It puts "level" from the tapped level. It then starts the activity through `fragmentRef`, which is just `fragment` under another name. Neither local carries meaning, so I fold `s` into a literal null and call `fragment.startActivity` directly. The comments about the null difficulty and the shared "level" key still hold.

The one subtlety is overload resolution. `s` was typed String, which pinned the String overload of putExtra. With a bare null in the conditional, the expression takes the type of `activity.getDifficulty()`. That keeps the same overload if getDifficulty returns String, which it probably does, but I still need to check. A test should confirm that "difficulty" is null for a non-menu host and matches getDifficulty otherwise.